The avatar code in the main tab view is hard to read and maintain. Its image-loading chain uses short, unclear method and class names, so nobody can tell at a glance what the placeholder, error and transformation settings are. It also relies on older helpers for the guest check, the network or image check and the border width, which the rest of the app is moving away from. I want this view to read like the other screens that now use the standard image-loading API. The avatar must behave exactly as before: same default image, white border, and tab-click rules.

Right now the view sets `clickable` to false. If the user is not a guest, it fetches the `UserAccount`. If the head URL is non-empty and the image check on `tabImages[4]` passes, it loads the URL as a bitmap into that tab image. The chain is a string of one-letter calls. Three of them set `ic_mine_head_default`, one applies a circle-crop option, and one adds a `BorderTransformation` of one unit of width in `public_color_white`. A listener sets `clickable` to false on failure, so the tab falls back to its icon according to `pendingIndex`. On success it sets `clickable` to true. Both callbacks return false, so Glide still updates the target. The logic is fine. The trouble is that the names hide what each step means.

My plan is to write the same chain with Glide's public API: `Glide.with(...).asBitmap().load(...)`, then `placeholder`, `error` and `fallback` with the default drawable. The circle crop goes through `apply(RequestOptions.circleCropTransform())` and the border through `transform(...)`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, ending in `into(tabImages[4])`. All three drawable slots use the same resource, so it does not matter which terse call fed which slot. I also switch the guest check to `UserSession.isGuest`, the image check to `NetworkUtils.canLoadImage`, and the border width to `BorderTransformation.dpToPx`. Their signatures and meaning should match the old helpers, and I still need to confirm that in the helper sources.

I considered pulling avatar loading into a shared helper. Other screens do their own Glide calls inline, though, and they are being rewritten with `Glide.with` in the same style, two of them also with `RequestListener` and `Target`. Keeping the call inline here stays consistent with them and keeps the change mechanical.

The guards stay as they are: guest users, a null account, an empty head URL and a failed image check all leave `clickable` false and skip loading. The circle crop is applied first and the border second, in the same order as now. Whether Glide's `transform` keeps or replaces the earlier crop still needs a look, so that the avatar really comes out round and bordered. The imports have to be swapped for the readable Glide classes (`Glide`, `RequestListener`, `DataSource`, `GlideException`, `RequestOptions`, `Target`), and `AppUtils` gives way to `UserSession`.

A test should check these things:
- `clickable` stays false for a guest, for a missing or empty head URL, and when the image check fails.
- A failed load leaves it false, and a successful load sets it true.
- Both callbacks return false.
- The request targets `tabImages[4]` with the default drawable as placeholder, error and fallback.